Converting a bag into a set-like sequence is under-constrained. For example, the problem requiring range(3, 3).asSet().excluding(i(3)).asSet().size() to equal 1 should have no solution, because that set is empty. Today the solver can make the result hold elements that never came from the bag, so it can report a model for such problems. The result must contain only elements of the source bag.

The method builds a SequenceExpression2 of size newSize from posVariable and left.select(getIteratorVariable()), and creates a qualified position variable that links it to this bag. It then adds two constraints. The first says every element of this bag equals the result element at its mapped position. The second says the result's elements are unique. Nothing stops a result position that no bag element maps to from taking any value. That is why an empty bag can still yield a result of size 1: coverage and uniqueness are both met without any bag element at all.

I'll add a third conjunct, a forAll over the result. It requires each result position's value, getVariablePosition(), to equal left selected at the qualified position variable, so every result element traces back to this bag. The other option, bounding newSize by the bag size, would still let a value repeat within the bag while the result holds an element from outside it. The comment above the constraint needs to describe all three conditions. The test should pin down that the empty-set case (range(3,3) as a set, excluding 3, as a set again) of size 1 is unsatisfiable.